Several test classes repeat the same inline Gson parsing of the "AllValues" shared preferences just to count how many items a cached list holds. This duplication makes the assertions noisy and easy to get subtly wrong. The count check should live in one shared place that every test uses.

Right now MoviesTest checks the cached "popularList" and "Action" lists by calling getString on a SharedPreferences handle, parsing the result with Gson into a List, and taking its size. HomeTest, HomeInteractionTest and WebSeriesTest repeat that pattern for "justAdded", "JustAddedNewHDPrintList" and "webSeriesList". In WebSeriesTest it even sits inside an idleUntil lambda. Some copies have to name "AllValues" and mode 0 again, and each file pulls in Gson only for this check.

I'll add a static helper to TestApp that takes a Context and a key and returns the stored list's size. Every call site then becomes a single comparison, and the Gson imports leave the test classes. Passing a Context rather than a SharedPreferences lets MoviesTest use rows.getContext() and lets the activity tests pass the activity directly. HomeInteractionTest no longer needs its SharedPreferences import. MoviesTest's `values` variable may still be used by other assertions, so I'll leave it alone. Behaviour stays the same: a missing key still fails, as it did before. The expected counts stay as they are.